The global palette holder in the theme file is named ActiveDiaOnePalette. The capital first letter makes it look like a type or constant, but it is a mutable property that DiaOneTheme rewrites on every recomposition. The UI files that read it already expect a lowerCamel name. It should follow the ordinary Kotlin property naming so those references resolve and the code stays consistent.

Right now ActiveDiaOnePalette is a top-level var with a private setter. It starts out as DarkPalette, and DiaOneTheme assigns the chosen palette to it on every recomposition, so code outside composition can read the current colours. The capitalised name goes against Kotlin's convention for properties and makes a mutable global look like a constant. The guide screen's colour getters and the shared colour getters in the new ui file already read activeDiaOnePalette, and they need this declaration to match.

I only rename the property and the single assignment inside DiaOneTheme. The private setter, the DarkPalette default, and the last-call-wins behaviour all stay as they are. I'm not adding a deprecated alias under the old name, because the setter is private and readers are probably only inside the ui package. I should still search the project for any leftover ActiveDiaOnePalette reads. A build is enough to confirm that every reference resolves.